The trip schedule's days can only take a memo; there is no way to add places to a day. Each day should also offer an add-places action that opens the trip's search for that day. Choosing it should log a selection event carrying the trip id, the day, and whether the trip is before, during or after today. This lets users build a day's plan from the schedule itself.

The per-day action needs a trip status label for its event. A period label function already exists: getPeriodLabel in ComposeHelpers4. It compares the trip's start and end with today's date in the default time zone. A start after today gives the "before" label. Otherwise an end before today gives "after". Anything else, including a start or end equal to today, gives "during". But ComposeHelpers4 stays out of the build, and the function reads trip.c and trip.d, whose names are unclear. So I am moving it into ComposeHelpers4Parts next to the search request and the keyword curation event, which already left that class. There I am writing it against getStart() and getEnd(), which I take to be the accessors for those two dates, though that needs a check. I am not rewriting the logic in Kotlin. Keeping the same comparisons keeps the boundary behaviour exact.

Around it, TripPlanHandler gains a mode 9. When there is no current trip it does nothing. Otherwise it opens the trip's search with the region names, trip id and day, then logs the event. ScreenContentRenderer puts the add-places button before add-memo on each day row. A small Kotlin object forwards to the moved label function. In the trip-link test, tapping add-places should start SearchActivity with the right trip_id and day number. The label's equal-to-today boundaries deserve a unit check too.